The base class for list pages built on FramePage is named ListPage2, which says nothing about how it differs from the paged ListPage that extends it. Give it a name that says it is the frame-based list page, so readers can tell the two apart when choosing one. Behaviour should not change.

ListPage2 in heroui is an abstract FramePage subclass that holds the listView, the adapter and an emptyView. The paged ListPage extends it and adds a footer loading indicator plus load-more on scroll. The trailing "2" hides that layering, and its own comment, which says in Chinese that a ListPage should be built from a FramePage, is the only hint. Calling it FrameListPage states what it is and reads well next to ListPage. I could have merged the two or renamed ListPage as well, but a plain rename of ListPage2 alone keeps the risk at zero and leaves ListPage's callers alone.

Every subclass has to change its extends clause, and every one but ListPage its import. That includes ArenaPage here and many pages under ui.hero, AnnounceScreen, BuildFragment, and ListPage along with its Javadoc. The file moves to match the new class name. Comments and strings may still mention ListPage2 and need a search. A test only has to confirm that everything compiles and that list pages such as the arena list still open and fill as before.